Tapping a link in the dashboard screen, or in the charge service screen, crashes the app when no installed app can open that link. It should not crash. When nothing can handle the link, the tap should simply do nothing and the user stays on the current screen.

In DashboardActivity's link handling, a non-empty destinationUrl becomes an ACTION_VIEW intent that is passed straight to startActivity. If no installed activity resolves it, for example because there is no browser or the scheme is unusual, Android throws ActivityNotFoundException and the app crashes. PrideLiaServiceActivity does the same thing with its url after logging the OPEN_LINK event, so both places need the same fix. I could check resolveActivity first, but that check depends on package visibility rules on newer Android versions and can report that nothing handles the intent when something does. Catching the exception around startActivity is more reliable.

I'll catch only ActivityNotFoundException and leave the failure silent, with a comment saying the link is not opened. The empty-URL guard stays as it is, and in the dashboard the handler still returns false. In the charge screen the OPEN_LINK event is still logged before the attempt, even if the link then fails to open. A test should fire a link whose intent no activity resolves and assert that there is no crash and the activity stays in the foreground.